The application's manifest metadata reading is inconsistent. Every other metadata entry, such as the directory name, debug flag and server mode, is read through a named key, but the server URL is looked up with a bare string literal. The server URL lookup should follow the same convention, so the key is defined once and cannot silently drift.

In the application class, onCreate reads several values from the manifest metaData bundle. The debuggable flag uses KEY_DEBUGGABLE and the server mode uses KEY_SERVER_MODE, both private static final Strings declared beside KEY_DIRECTORY_NAME. The server URL is the exception: sServerUrl comes from metaData.getString("serverUrl") with the literal written inline. That works, but the key name is the contract with the manifest entry. If it is typed wrong anywhere, getString just returns null and nothing fails loudly.

I'll add a private static final KEY_SERVER_URL next to the other keys, holding the same "serverUrl" value, and use it in the lookup. The value stays exactly the same, so existing manifests keep working and behaviour doesn't change. A missing entry still yields null. I'm leaving the server mode range check alone. There's no new logic to test; the existing tests that boot the app should keep passing, and ideally one of them checks that a manifest serverUrl entry still reaches sServerUrl.